The title screen's recent diagnostics and observations queries hardcode the data-model version numbers: diagnostics up to version 2, observations at exactly version 1. When a model version is bumped, this screen can silently drift from the full list screens it is meant to mirror and show stale or missing items. The version numbers should come from a single shared definition so all screens stay consistent.

On the title screen, the diagnostic query filters by userId, keeps documents whose "version" is less than or equal to the literal 2, orders by version and then date (both descending), and limits to LAST_ITEMS. The observation query keeps documents whose "version" is equal to the literal 1. The comments say these are the same queries as DiagnosticList and ObservationList, only trimmed to the newest few. The literals duplicate knowledge about the current model versions. A version bump elsewhere would make this screen quietly fall out of step. I'll point both filters at shared constants in the util package, DIAGNOSTIC_MODEL_VERSION and OBSERVATION_MODEL_VERSION, next to navigateSafe. Repeating the literals in a local companion object would fix nothing across screens.

The constants need to exist in util with the values 2 and 1, so behaviour is unchanged today. The list screens and any code that writes documents with a version should probably use the same constants; that still needs a look. I keep the comparison operators as they are: less-than-or-equal for diagnostics and exact equality for observations. Firestore's composite index stays valid because the fields are unchanged. A test should check that documents at and below the current diagnostic version appear, that observations with any other version are excluded, and that the constants match what the writers store.